Crafting materials and products such as flint, dye, coal, glass bottles and gunpowder are reached through a holder class named Blocks2, even though they are items and not blocks. That is confusing to anyone looking for an item. These materials should be reachable through the item registry next to the tools and ingots, with the same recipes, achievements and drink behaviour as before.

Right now Main builds its crafting grids and its startup message from Blocks2 fields: flint, a dye icon picked out by DyeColor.BROWN's metadata, and glassBottle for the highest registered item id. The recipes, the drink item's empty-bottle return and the tests all draw on the same holder. These are plain items with nothing block-like about them, so they belong in Items. Items already registers each entry under the next id through add. I could leave Blocks2 in place as aliases, but then every object would have two names. I would rather move them and update each caller, including RecipeRegistrar, DrinkItem and the tests.

The catch is ids. Registration order now decides each item's id. The startup line in Main prints Item.getIdFromItem on glassBottle, so its value depends on where glassBottle lands in Items, probably after the golden tools. Any remaining users of Blocks2 still need a look before it can go. The tests should pin down that brown dye between two flint gives 8 gunpowder, that dye with metadata 0 gives nothing, that tool plus planks plus stick gives coal, and that finishing a drink gives back a glass bottle.